The CoinPlanAttributesDto JSON adapter no longer builds. It imports MessageFormatter from a package that no longer holds it, and it reads isActive through an accessor name that the DTO does not expose. Serialization of coin plans needs to compile and work again.

Right now CoinPlanAttributesDtoJsonAdapter imports MessageFormatter from `text`. In toJson it writes the "isActive" key by passing `value.getIsActive()` to integerAdapter. The formatter now lives in `q20`, and the same import fix is needed in many sibling adapters. Those adapters imported it from `text`, `strings`, `formatting`, `builders`, or used `q20.b_2`. So the import has to point at `q20.MessageFormatter`. The DTO's boolean-style accessor is probably exposed as `isActive()` rather than `getIsActive()`, the same as in CategoryItemDto and SubscriptionInfoDataDto. I'll call `isActive()` and keep integerAdapter, since the field is still an integer here.

I won't touch the JSON key "isActive" or the order of the keys written. Only the Java accessor and the import change. A test should serialize a CoinPlanAttributesDto and check that "isActive" carries the DTO's integer value and comes right after "paymentGateway". A round trip through fromJson should also give back an equal object.